The tool dashboard fragment is hard to read because of its local names. The volume monitor is held in a field called `screenReceiver`, although it watches volume and not the screen. Percentage values are all named `i`, the volume drag flag is the abbreviation `isChangingVlByUser`, and the battery level is `bl`. Anyone maintaining the brightness and volume sliders has to work out what each name means before changing anything. The names should describe what they hold. Slider behaviour, label text, permission prompts and teardown must stay exactly as they are, because this is a readability cleanup only.

The fragment wires up two SeekBars, one for screen brightness and one for media volume. Each computes a whole-number percentage by dividing progress by max, multiplying by 100 and truncating with toInt, then writes it into textView4 or textView7. That calculation is repeated in the brightness observer callback, both slider listeners, the initial setup, and the two VolumeMonitor callbacks. Every copy stores the result in a local called `i`. In setup there is even one reassignable `var i` that holds the brightness percentage first and the volume percentage afterwards. The VolumeMonitor instance lives in a field named `screenReceiver`, which reads as if it listens for screen on and off. `updateUsageTime` stores the battery percentage in `bl`.

None of this is a bug. The cost is misdirection. `screenReceiver.register(VolumeChangeListener)` looks like a mismatch, and `i` looks like a loop index. The volume flag `isChangingVlByUser` also sits right next to the brightness flag `isChangingByUser`, so the two are easy to confuse. The fix is to give each name its meaning: `volumeMonitor`, `percent`, `isChangingVolumeByUser` and `level`.

I could instead pull the repeated percentage arithmetic into a helper, since the code clearly invites it. I am keeping this to renames only. A helper would change the shape of several callbacks, and it deserves its own review, especially around the truncation behaviour the comments describe. Renaming lets the cleanup be checked line by line for unchanged semantics. Matching renames are going into the sibling fragments, the adapter and FlashlightManager at the same time, so the whole tool module reads consistently.

There are a few details to get right. The setup block's `var` has to stay a `var` under its new name, because it is reassigned for the volume label. The inner `val percent` declarations in the anonymous listeners shadow nothing that matters, since they sit in separate lambda and object scopes, as the `i` locals did before. The `percent.toFloat()` passed to `ScreenBrightnessUtil.setBrightness` must still be the 0–100 percentage and not the raw progress, as the comment there insists. The volume listener still writes the raw progress value, which I am not touching.

Beyond this file, the `screenReceiver` field is private, so renaming it only affects its uses here: the `register` call in setup and the `unregisterReceiver` call in `onDestroy`. The `onDestroy` call must keep its own `runCatching` wrapper so the other unregisters still run if it fails. `isChangingVolumeByUser` is a local captured by the listener object, so it has no reach outside the method either. Nothing public changes, so no callers elsewhere need updating for this file.

A test cannot tell the old names from the new ones, so the value of a check is confirming nothing moved. That means the project still compiles. The brightness label still shows the truncated percentage, for example 50% for progress 128 of max 255. Releasing the brightness bar at zero still switches on auto brightness. Both bars still resync from the system on release and on volume callbacks. With battery at 50%, `updateUsageTime` should still produce "10小时10分钟".